The test settings screen for choosing a server environment has nothing to fetch the list of environments from the content server. It needs a way to request that list, with the usual common parameters, so testers can see and pick among the available server environments.

TestEnvironmentActivity expects a request object it can build with the NetworkTaskManager and call request() on. It then maps the result through unwrapEnvList, and on error it shows a toast and falls back to an empty list. The Factory has request helpers but none for the environment list. I am adding a small nested class that takes the manager. Its request() wraps a Single.fromCallable in a reactive.Task. Inside the callable it builds an HttpRequest against YMKNetworkAPI.getEnvListUrl(), adds the common params, and parses the body with Gson into response.EnvListResponse. It returns the parsed list inside a result.ApiResult, since unwrapEnvList casts getData().

An empty body makes Gson return null, so I throw an IOException. That sends the failure through doOnError rather than passing a null down the chain. Missing item lists already fall back to empty lists in the response getters. The manager is stored but not used yet. A test should check that a valid body becomes an ApiResult holding the EnvListResponse, and that an empty or failed response reaches the error path.